The law guide list screen no longer matches the shared list components that the other "more" screens now use. The footer text setters, the type adapter's list replacement, the refresh layout's no-more-data call, and the search-hint wiring all use names that are out of step with the current view model, search view and refresh layout. Because of this, the screen may not build or may drift from its sibling screens. It should behave like the answer, article and lawyer lists: the same loading and "nothing more" footer texts, rolling search hints that open the law guide search when tapped, and a proper end-of-list state.

This screen sets up its refresh layout with a CustomFooterView through setMTextLoading and setMTextNothing. It fills qaTypeAdapter with setNewInstance, marks the end of paging with an unclear s0() on mRefreshLayout, and gets its search suggestions from viewModel.tagList. It pushes those suggestions into searchView.setSearchTags and starts them with viewModel.trackPage("C_SS_SY_LB"). The answer, article and lawyer screens are moving to one vocabulary: plain property assignment for mTextLoading and mTextNothing, setList on adapters, finishLoadMoreWithNoMoreData for the last page, and searchRollData observed into searchView.setSearchHints and requested with getSearchRollData. This screen has to follow them, or it falls out of step with the shared base view model and widgets.

I am keeping the behaviour the same and changing only the calls. The footer strings do not change. The hint tap still opens AppRouter.openSearchLawGuideMore(true, tag, false). The "C_SS_SY_LB" code is still passed, now to getSearchRollData. I call it before loadLawyerGuideType, in the same place as the trackPage call it replaces. The guide list must still load only once the type list arrives, through resetPage in the typeList observer, so I leave that order alone. setList probably copies the incoming list instead of taking ownership of it as setNewInstance did. That should be harmless here, but the select flags I iterate for scrolling are read from the incoming list, so I will check that the adapter's state still matches after a tap.

For tests, I want to confirm three things. When a page comes back shorter than pageSize, the footer ends in the no-more-data state. The rolling hints show up and route to the law guide search. The preselected type from the typeValue intent extra is scrolled into view after the type list loads.